In SendCustomMessageCommandBridge, both setExpiry bridge overloads name their second parameter `mtime`, and the Date overload names its converted local after it. The value is actually the message expiry passed on to setExpiry, so the name misleads anyone reading or maintaining the bridge. The names should describe what the value is, and behaviour must stay exactly as it is today.

Both overloads take the object ID and a long named `mtime`. The Date overload deserializes that long into a Date through SerializationHelper with a TypeToken<Date>, looks up the SendCustomMessageCommand in ObjectManager and calls setExpiry with the converted value. The long overload passes the value straight to setExpiry(long). In both, the result is serialized back as a string. Nothing about "mtime" fits here: the value is only ever an expiry. The name looks like a leftover from some other signature, but why it was chosen is unclear. I am renaming it to `expiry`, and `mtime__converted` to `expiry__converted`, keeping the existing `__converted` suffix style.

This is a pure rename of a parameter and a local. The method names, the parameter order and the types stay the same. Callers bind to these static bridge methods by name and signature, not by parameter name, so no call site probably needs to change, though that is worth a quick check. The same kind of cleanup is happening in other bridges, such as callback_json_ becoming callbackId_ and locals named String becoming serialized, so this file fits that pass. No test should change behaviour. Existing tests of both overloads should still pass, and they should show that a long given to the Date overload reaches setExpiry(Date) after conversion, while the long overload forwards the value unchanged.